In the reminders click listener, the interval picker dialog is shown through an unclear helper call, `fragment.G()`. The file also imports `app.ui5.q_2`, and its comment says type 0 takes a "q_2 route". This makes the handler hard to read and maintain. The dialog should be shown through the fragment's standard fragment manager, and the comment should say plainly that type 0 navigates back.

Right now `onClick` branches on `type`. For 0 it finds the nav controller of `fragment` and calls `popBackStack()`. For any other type it reads `fragment.viewModel.formatNightTime()`, puts that value in the arguments bundle of an `IntervalPickerDialogFragment` under "arg_current_value", and shows the dialog via `fragment.G()`. That method name says nothing about what it returns. The `q_2` import seems to exist only because the comment mentions it. Since type 0 already pops the back stack, the comment and the import are misleading.

I'll pass `fragment.parentFragmentManager` to `show`. I'm assuming `G()` hands back the parent fragment manager; I need to confirm that before swapping, because `childFragmentManager` would change who owns the dialog. I'll drop the unused import and reword the comment to "goes back". Other callers of `G()` may need the same treatment. A test should check that a non-zero type shows the picker carrying the formatted night time, and that type 0 pops the back stack.